The about screen's view-flipper setup carries compiler and lint noise: redundant casts on findViewById results and a raw ArrayList in getFlipperData that triggers an unchecked-assignment warning. This is part of a wider cleanup of such warnings across the app. The screen should behave exactly as before, with the code made tidier and type-safe.

In the flipper loop, AboutFragment inflates flipper_item and assigns the image and text views to flipperItemImg and flipperItemDesc with explicit ImageView and TextView casts. With the generic findViewById signature the target type is inferred, so those casts are redundant. The likely exception is if the project still compiles against a very old SDK where findViewById returns a plain View, so I should confirm the compile SDK before dropping them. getFlipperData builds its list with a raw new ArrayList(), which compiles only with an unchecked warning. The diamond form gives the same runtime object with proper generics.

I'm keeping this strictly behavior-neutral. There are other oddities in this code: the item fields get overwritten on each pass, getFlipperData is rebuilt on every call inside the loop, and the icon field is ignored. Fixing those would change behavior, so they stay out of this cleanup. The matching tidy-ups in other files follow the same spirit. A check only needs to confirm the flipper still shows each title with the msg image.